Code that reads the ad dispatcher's adapter and analytics-listener collections casts them to ArrayList at every use. This adds noise to the mediation setup and hides what type the collections really have. The collections should be usable as-is, with no casts, and behaviour should stay exactly the same.

In this application class, the AdMob and house ad setup registers each adapter on the slot by casting slot.adapters to a raw ArrayList before calling add. That cast is the only reason the java.util.ArrayList import is here. The same pattern appears wherever AdEventDispatcher's adapters or analyticsListeners are touched, for example in AdBaseActivity and HouseAdWebViewClient. The cause is probably that these fields are declared with a looser type than ArrayList, so every caller has to downcast. Adding another cast here would be the familiar local move, but it only spreads the problem further.

I would rather declare the fields on AdEventDispatcher as ArrayList, along with the renderer's ˣ queue that AdBaseActivity synchronizes on. Then every cast can go and the unused import goes with it. Nothing changes at runtime: the same add, sort and iteration happen on the same objects. Still to check: whatever constructs these lists must really assign ArrayList instances. Also, no remaining cast anywhere may rely on the old declared type. A test should pin down that, after setup, admobAd and houseAd are each registered only when their priority is above zero, and that each one points back to the slot as its dispatcher.